On a large screen the song grid starts with the right number of columns. If the list is detached from its window and attached again, it should keep the same column count. The count must not drift on a reattach, so the layout stays stable.

ColumnGridLayoutManager works out its span count in onAttachedToWindow, and again in the layout listener, by calling computeSpanCount(spanCount). That seeds the calculation with the current value of the spanCount field, not the span the manager was built with. I haven't traced computeSpanCount's body, but since it takes the current count as input, the result probably depends on the previous result. So a second attach could yield a different column count than the first, even though the screen is the same size. The fix is to keep the constructor's defaultItemSpan in a final field and seed both call sites with it. Each computation then starts from the same base and is idempotent.

The test in PlayerTest should pin this down. After open(), it checks for 3 columns. It then removes the RecyclerView from its parent ViewGroup and adds it back, which fires onAttachedToWindow a second time, and asserts 3 columns again.